The art gallery details screen behaves badly when its header info fails to load. Tapping retry reloads only the product list, so the header stays empty for good. A focus-change event that arrives while the header data is missing still tries to update the follow state. The filter panel also resets paging every time it reports a selection, even when the filter has not changed. Retry should recover the header, focus events should be ignored until it exists, and paging should reset only on a real filter change.

Right now the retry callback in `mPublicLayout.setmRefreshData` shows a dialog, clears `queryTime`, sets `pageNumber` to 0 and calls `getServerData(true)`. The comment there says outright that `getBasicInfo` is not called again. If the first basic-info request failed, `mArtGalleryDetailsBean` stays null and nothing ever refetches it. I'll have retry call `getBasicInfo()` only when the bean is still null. A header that already loaded then isn't fetched twice, and the comment needs to say this. I'm not calling it every time, because that would mean redundant requests and probably a header that flickers on every retry.

`communityAllEventProcess` answers a "focus_change" tag by calling `notifyFocus` and posting a `FocusEventBusBean`. That work depends on gallery data. If the event arrives before the bean loads, it probably dereferences null or posts meaningless state. Adding `mArtGalleryDetailsBean != null` to the condition makes it skip quietly. I should still check what `notifyFocus` reads, to be sure the bean is its only dependency.

`setGalleryFilterList` clears `queryTime` and `pageNumber` on entry, but it only calls `mRefreshLayout.startRefresh()` when the new `searchKey` differs from `tempApiKey`. When the filter is unchanged, paging is wiped without a reload. The next load-more then fetches page 0 again and probably duplicates items. I'll move both resets inside the changed-key branch and update the javadoc to say paging resets only when the filter changes.

Tests should cover four things. Retry with a null bean triggers a basic-info request, and retry with a loaded bean does not. A "focus_change" event with a null bean does nothing. Re-applying the same filter keeps `pageNumber` and `queryTime`, while a different filter resets both and starts a refresh.